The recommended-information list misbehaves after a reload. When page one is fetched again while an adapter already exists, the list keeps showing the old items, because the adapter still holds the previous list. After a reload or pull-to-refresh, load-more does not start again from page two, so pages can be skipped or repeated. When the view is rebuilt, the list may never get an adapter. An empty load-more page also crashes the app. Reloads should show the fresh first page, and load-more should continue from page two. Empty pages must not crash.

In the page-one success handler, `fragmentDataList` is replaced by a new list from `getInfrmationDatas`. If `adapter` is null, a new `RecommendedListAdapter` is created, and probably attached to `listView`. Otherwise only `notifyDataSetChanged` is called. That adapter still points at the old list, so nothing new shows up. The comment already says so. Rebuilding the adapter every time would work, but it resets scroll position. `RecommendedListAdapter` already has `setDeviceList`, so I hand it the new list instead. I still need to check that `setDeviceList` also notifies the view. If it does not, the stale data stays.

The adapter also lives on the fragment instance, not the view. `initVew` creates new lists and finds the views again, but if the view is recreated the old `adapter` is still set. The null branch is skipped, so the new `listView` would probably never get an adapter. I set `adapter = null` in `initVew` so the first load builds and attaches one again. The `end` field is probably the next page that load-more asks for. Neither the page-one load nor the refresh resets it, so after a reload, load-more carries on from wherever it stopped. I set `end = 2` in both success handlers, right after the list is replaced. I should confirm that load-more really reads `end` this way and increments it.

In load-more, `loadDataList.remove(0)` throws IndexOutOfBoundsException on an empty page. Only JSONException is caught, so the app crashes. I guard the call with an emptiness check, and the empty page then appends nothing. Duplicates are still not removed, and I leave that alone. Tests should cover these cases. Reloading with an existing adapter should show the new items. After a reload or refresh, load-more should ask for page two. An empty load-more page should not crash. A recreated view should end up with an adapter attached.